The user model's accessors have been renamed across the project, but the chat screen still calls the old names for the current user's chat background URL and the peer's display name, so it no longer builds. The chat screen should use the current accessors and keep its behaviour: load the background from the user's URL when there is no local bitmap, and show the peer's name in the title.

Today the background setup first uses a local bitmap `b` when there is one. If there is none, it checks that `getCurUser().getChatBackgroundUrl()` is not empty and then calls `loadChatBackgroundFromUrl`. That method loads the same URL through `ImageLoader` with `theme_bg_default` as the default image, resized to the screen size. Otherwise it logs a `traceCritical`. `refreshTitle` reads `getPeerUser().getNickName()` behind a null check on the peer. The other call sites are already moving to the new names: `TimelineCoverStore` uses `getHeadPhotos`/`setHeadPhoto`, feed items use `setCreateTime`/`setSendStatus`, and the face lookup uses `getHeadUrl`. So this screen just needs `getCoverUrl` and `getUserName`. I'm not adding deprecated aliases on the user model, so the project keeps one naming scheme.

The emptiness check and the URL passed to `ImageLoader` must use the same accessor. Otherwise the check can pass while the load reads a different, empty value, and the `traceCritical` fallback would be skipped wrongly. I should confirm that `getCoverUrl` on the user really holds the chat background and not some timeline cover. It probably does, since it replaces the background field, but the model needs a look. The peer null guard and the empty-name fallback in `refreshTitle` stay as they are. A test should cover three cases: the background loads from the URL when there is no bitmap and the URL is set; the log path runs when the URL is empty; and the title shows the peer's name.